The health quiz card view no longer builds against the current shared utilities. It imports two different `DisplayUtils` classes at once, and it still converts dp through an old density helper that the project is moving away from. Its host screens should now call its entry point as `setup(...)` instead of `attach(...)`.

Separately, opening a quiz ignores the quiz's lock state. A quiz locked behind a rewarded ad or behind VIP should ask for that unlock before it opens, and an unlocked quiz should open directly. The card sizes and spacing must look exactly as they do today.

Right now the view pulls in `display.DisplayUtils` and `app.prefs.DisplayUtils` under the same simple name, which is an ambiguous import. It also uses `og.DensityUtil.dp2px` for every spacing value: the 10 dp start padding, the 6 dp top margin and item margins, the 8/12/8 dp item padding, and the 40 dp subtracted from screen width before taking 0.4 of it for each card in layout type 1. `DisplayUtils.getScreenWidth()` already comes from the display utility, so dp conversion belongs there too. I'll drop the stray `app.prefs` import and the `DensityUtil` import, and route every conversion through `DisplayUtils.dpToPx`. The numbers stay the same, so the layout shouldn't move. The `backgroundRes` import from the model package also goes. The code I touch doesn't use it, but I should confirm nothing else in the file still does.

The public entry point becomes `setup`, with the same parameters: scope, layout type, the empty callback and the rest. It's just a rename, so the signature carries over unchanged. Every host that calls `attach` has to be updated, and `MainActivity` is probably one of them. I'll search the project for all callers rather than assume there is only one.

For the lock gate, `QuizModuleList` already exposes `lock()` returning a `LockType`. I'm adding a small private extension, `clickAction`, so the adapter's click handling can wrap "open the quiz" in one place. A check scattered through each click listener would be easy to miss. The three cases are:
- `SKIP` runs the action at once.
- `AD` shows `CommonAdUnlockDialog`, passing the action through so it runs after the reward, along with a placement key and `NoticeKeys.DEFAULT`.
- `VIP` shows `CommonVipUnlockDialog` and does not run the action.

The placement key goes through `StringDecoder.decode`. I need to check that `StringDecoder` is imported at the top of this file, since the import block I'm editing doesn't bring it in. The `when` is used as a statement, but because its subject is a `LockType`, the compiler still forces it to be exhaustive. If `LockType` ever gains a value, this would stop compiling until that value is handled, and that's worth keeping in mind.

Both dialogs need a `FragmentManager`. The view only has its `context`, so I cast it to `AppCompatActivity` and return early if that fails. That is the main edge case. If the view is ever inflated with a wrapped context, such as a `ContextThemeWrapper`, the cast fails and a tap does nothing, not even for unlocked quizzes. Walking up `ContextWrapper.baseContext` would be more forgiving. For now the hosts are probably plain activities, but I'll check how each one inflates the view.

I still need to wire `clickAction` into wherever the adapter currently starts `HealthQuizActivity` or `HealthQuizTopicInfoActivity`. I also need to confirm that the dialog factories' `newInstance` parameters match this order of key, callback and notice key. Other quiz screens are being moved onto renamed bindings and utilities at the same time, so this file should compile against the same set.

A test should pin down the following:
- A `SKIP` quiz invokes the action exactly once, with no dialog.
- An `AD` quiz shows the ad unlock dialog and does not invoke the action until that dialog calls back.
- A `VIP` quiz shows the VIP dialog and never invokes the action.
- A view whose context isn't an `AppCompatActivity` neither crashes nor opens anything.

A layout check for layout type 1 should confirm that the item width is still 0.4 × (screen width − 40 dp) and the margins are still 6 dp.